Episode rows give the duration in minutes, when no duration text exists, in a format that doesn't match how durations read elsewhere in the app. The minutes in episode details should read the same way as durations on other content, so the wording stays consistent across screens.

Today getEpisodeDetails takes the given duration text if it isn't empty. Otherwise, when durationMinutes is above zero, it formats the minutes with R.string.duration_minutes_format. It then joins title and duration with ", " through StringUtils.concat, and empty parts are left out. That separate format string is the reason episode durations can read differently from the durations that getDurationText produces. I'll point the fallback at R.string.content_duration, which probably is the string getDurationText uses, so both paths share one wording. I'm keeping a plain getString call rather than calling getDurationText, because this method only has a minutes int and a StringResourceWrapper. I also need to confirm that content_duration takes a single integer argument.

The rest of the logic stays the same. Non-empty duration text still wins, zero or negative minutes still give no duration part, and the title stays first. I'll update the doc comment to match. duration_minutes_format may be left unused, so I'll check for other users before anyone removes it. A test should check that minutes-only input matches the content_duration output, and that a present duration string is unchanged.